The theme code mixes naming styles. Some theme values, such as the text styles and colours, are PascalCase top-level vals (NunitoRegularTextStyle, Purple, SystemGray3, Primary800, White, Background). Other theme values and several component parameters use different names. We want one lowerCamelCase convention across the theme and shared components, so that call sites read consistently and new code has a clear pattern to follow.

The sent-message bubble composable imports NunitoRegularTextStyle, Purple and SystemGray3 from the theme package. It uses them for the bubble background, the message text style and the colour of the createdAt label. Those top-level vals are being renamed to lowerCamelCase, matching Kotlin's convention for properties. Other call sites already reference nunitoRegularTextStyle and systemGray, so this file has to follow, or it stops compiling once the old names are gone. The fix here is purely mechanical. I update the three imports and their three uses to nunitoRegularTextStyle, purple and systemGray3, and leave layout, padding, font size and colours unchanged. I'd rather rename everywhere than keep deprecated PascalCase aliases, because aliases would leave two spellings around, and that split is exactly the problem.

The same sweep touches other screens. The username screen moves to primary800, white and background. Some component parameters are renamed there too: stringId, placeholder, onValueChange, and state/onClose on WebViewPopup. AutoResizedText now takes style and decoration. Every caller of those components still needs a check. No behaviour should change, so there is no new test to write. A successful build plus existing UI or screenshot tests showing the bubble rendered as before (purple background, white text, systemGray3 timestamp) is enough.